The support list widget (FAQ, our locations, contact us, visit Weltelor) is out of step with the shared list-widget base class that the other list widgets now use. Its imports, the hooks it overrides, the callback parameter it passes to the item delegate and even its item type (a fragment-like class) differ from what the base class expects, so the screen cannot build. It should follow the same contract as the directories and digital participation lists, with the same four entries in the same order, the same click routing and the same small divider.

Right now SupportListWidget extends a BaseListWidget imported from an oddly named package, parameterised with WidgetSupportListBinding, BaseDirFragment and SupportListAdapter. It overrides initAdapter, addDividerDecoration and layoutId, builds a DigitalListItemDelegate with an itemClickCallback, and fills items with four BaseDirFragment entries. The item delegate reads item.titleRes in a when block to pick the visitor, locations, contact-us or generic callback. It is unclear why the divider and binding imports come from packages named e5 and h5, and using a fragment-named type as list data is clearly wrong.

The other list widgets are converging on listwidget.BaseListWidget with three type parameters (binding, item, adapter) and the hooks initAdapter, initDecoration, getLayoutId and getRecyclerView, plus DividerDecoration from the decoration package and DigitalListItemDelegate taking clickCallback. DirectoriesListWidget already uses DirectoryItem with the same delegate, so the support list's rows are really directory-style rows. I will move this widget onto that contract instead of keeping its own override names: otherwise it stays the one widget that cannot compile against the shared base. I will import the binding from the binding package, as EstablishmentResultListWidget now does.

I build each DirectoryItem with named titleRes and iconRes only, while the directories list passes a colour as well. I still need to check that DirectoryItem has a default for that colour, or add a sensible one. The when branches must still match each titleRes, because the comment on the list warns that a missing branch sends the tap only to the generic callback. The callback properties and the R.layout.widget_support_list resource stay as they are. Since initDecoration adds a new decoration on each call, it has to run exactly once, or dividers stack.

A test should inflate the widget and check three things. The adapter holds four items in the order FAQ, our locations, contact us, visit Weltelor. Tapping each one fires its own callback: our locations and visit Weltelor go to their dedicated callbacks. The RecyclerView has exactly one item decoration, built from divider_small_normal.